The picture slice screen is wired to names that do not line up with the libraries and classes it sits on. Its image loading, its adapter calls, and the fields it reads from its view model and slice-type model all use short, unclear identifiers. So the screen can't be built and tested as a normal part of the app. I want the fragment to use the real image-loader, adapter, view-model and model APIs. Picking, cropping, previewing, selecting a grid type and saving should then work end to end, and the flow should be coverable by a Robolectric test.

Today PictureSliceFragment loads the crop preview through a chain of calls with unclear names. It starts with b_2.c(context).f(...) and builds its request with g_2.a_2(context).j(uri).l0(view).C(owner).i(true).E(listener).f(). The listener has methods a, b, c and d, which take types named g_2, p_2 and e_2. From the shape this is clearly the Coil pattern: an image loader enqueues a request builder with data, target, lifecycle, crossfade, a listener, and build. The adapter is just as opaque. It calls v1 to register the item click and m1 to push the list. These names match nothing I can call against the Coil and BaseQuickAdapter APIs, so the screen can't be exercised properly.

I'll rewrite the preview loading against Coil's public API. That means Coil.imageLoader(context).enqueue(...) with ImageRequest.Builder, data, target, lifecycle(viewLifecycleOwner), crossfade(true), and an ImageRequest.Listener that overrides onStart, onSuccess, onError and onCancel, using SuccessResult and ErrorResult. I'll keep the behaviour of each callback as it is. onSuccess sets pictureUri only once the cropped image has actually loaded, so saving stays refused until a preview shows. onError toasts "加载裁剪的资源图片失败！" and hides the grid overlay, and it leaves any pictureUri from an earlier success in place. onStart and onCancel stay no-ops. I'm keeping the same Coil calls rather than switching to a different loader or to plain BitmapFactory decoding. The lifecycle tie to viewLifecycleOwner and the success/error split are exactly what the save guard depends on.

On the adapter side, the item click goes through setOnItemClickListener and the list through setList, which are the BaseQuickAdapter methods. The debounced wrapper with SingleClickGuard.interval and the selectType(position) callback stay unchanged. In PictureSliceTypeAdapter the view-holder hook also needs to change from onCreateViewHolder to onCreateDefViewHolder. That is the override point BaseQuickAdapter provides for building the default holder. The binding-backed holder creation stays the same otherwise.

The view-model and model names need the same treatment. The fragment observes items and message and calls savePictureFile, and it toggles isSelected on the slice-type item. I'll use sliceTypes, messageData, savePicture and selected instead. These probably match what the view model and SliceTypeModel actually expose, but I still need to check both classes before relying on it. The message observer keeps its order: it dismisses the loading dialog first, keeping the dialog for reuse, and then shows the toast.

selectType keeps its ordering. It clears the old item's flag before setting the new one, notifies the changed index, and updates selectedTypeIndex last, so the old index is still known when clearing. Both indexes must lie inside the adapter's list, because getItem throws on an empty list. Until setList has delivered the slice types, no selection should be attempted. saveCroppedPicture still reads the grid type back from gridLineMarkView and passes it with pictureUri to the view model.

A Robolectric test of the activity should pin this down. It should wait until the adapter holds the expected number of slice types. It should then run the pick-from-album and crop flow with a crop output written into the given Uri, and check that the grid overlay appears and that selecting a type updates it. Saving should write through the test media store. Since the app's crash logger chains to whatever default uncaught-exception handler it finds, the test should reset that handler in an @After. The existing compress activity test needs the same reset, so one test's app doesn't stay in the JVM-wide chain for the next.